The web view style applier still uses the provider API that no longer exists. It reads a separate font style registry object off the data provider and passes an extra trailing argument to the view-style helper. Other binders, such as the edit-text and toolbar binders, now go through the reorganised provider, where font styles sit in the app data as a map keyed by style id. The web view styling should follow the same shape. A text style's font size should still apply when its font style id is found, and the current size should be kept otherwise. Until then this class is out of step with the rest of the classic UI.

Right now WebViewStyleApplier gives the container the general view styling through ClassicStyleApplier.applyViewStyle, with the data colour and a trailing 8. For text-specific styling it takes the classic component state's DataProvider and reads its fontStyleRegistry. It then looks up the font style through that registry's fontStyles map. The EditTextStyleBinder is moving to the four-argument applyViewStyle. ClassicStyleApplier.applyTextStyle is moving to provider.appData.fontStyles keyed by font style id, instead of scanning the app's font style list. The web view applier needs the same treatment, or it won't fit the helper's signature or the provider's fields.

I'll drop the trailing 8 from the applyViewStyle call, so it matches what the edit-text binder now passes. For fonts I'll keep the existing null-guarded shape. If the component state or its provider is null, the map is null. If the map is null or the text style has no font style id, fontStyle stays null and the current size is kept. Otherwise I do a plain get on provider.appData.fontStyles and cast to ZPFontStyle. I'll type the local as a raw java.util.Map, because the existing code already casts the result. I'd rather not guess at the map's declared generic types here; that probably wants a look later. The FontStyleRegistry import then goes unused and should go. I could route the whole font handling through applyTextStyle instead. But this class applies text styling to the web view, not a TextView, so I'll keep its own lookup.

One edge case: an id that is absent from the map gives null, and that should behave exactly like the old missing-registry path. A test should check three things. With a known font style id, the font size reaches the web view. With an unknown id, or no provider, the size stays unchanged. The container still gets its background and data-colour styling through applyViewStyle.